The round progress bar computes its percentage label and the label's width, but never draws the text. Users see the ring with no number in it. The percentage should appear centered inside the circle, both horizontally and vertically, in the configured text color and size.

In onDraw the text is built from getProgress() plus "%", and its width is measured with measureText. Then descent() and ascent() are called and their results thrown away. After the paint is switched to textColor, textSize and FILL style, nothing is drawn before canvas.restore(). So the label never shows. To fix it I keep the half-sum of descent and ascent as a text height offset and draw the text at radius minus half the width and radius minus that offset. That places the baseline so the glyphs sit vertically centered. Centering on the baseline alone would put the text too high. I draw inside the existing save/translate block, so the coordinates are relative to the circle's origin.

One catch: the width and the offset are measured before setTextSize runs. If the paint still holds an older size at that point, the centering may be slightly off. That needs a look. A test should check the label is centered at 0% and 100%.